Nothing checks what happens to the upload form when its activity is recreated, for example on rotation. The form should still show exactly one upload screen afterwards, not a duplicate on the back stack. We want a test that guards this, so a regression shows up immediately.

The upload form activity probably puts its upload fragment on the back stack when it is created. When the activity is recreated, the fragment manager restores its saved state. If the activity then adds the fragment again without checking whether it already exists, the back stack grows to two entries. The user would then have to press back twice to leave the form. I still need to look at UploadFormActivity's onCreate to see how it guards against this. Since I am not changing production code here, the aim is to pin the current behaviour down.

I'll follow the existing tests: log in through Steps.openMain and build the activity with Robolectric.buildActivity, using createIntent(main, true). Keeping the ActivityController gives me recreate(). Fragment transactions may commit asynchronously, so I idle the main looper after setup and again after recreate before reading getBackStackEntryCount(). I'll assert a count of 1 before recreating as a baseline, so a later count of 1 actually means nothing was added.